The morning gift drop procedure carries hand-written explanatory comments (a class description and notes inside `execute`) that the other procedure classes do not have. Some of them describe details that live elsewhere, such as when the gift opens its parachute, and can go stale. Please remove these comments so the class reads like its siblings. Gameplay behaviour must not change.

Today `execute` runs only on the server. It acts when the day time modulo 24000 is exactly 0. At that point it loops over a copy of `world.m_6907_()`, which is probably the player list. For each entry it rolls a number from 1 to 100 and compares it with the `CHANCE_OF_MORNING_GIFT_DROPS` gamerule value using `<=`. On a hit, and only when the world is a `ServerLevel`, it spawns a `FALLING_GIFT` 60 blocks above that entity as `MOB_SUMMONED`.

The comments restate this logic. One of them also claims the gift opens its parachute 20 blocks above the ground. That describes the falling gift entity, not this class, and I'd have to keep it in sync by hand. I could reword the comments instead, but matching the other procedures is the point, so I'll delete all four comment blocks and touch nothing else.

Since no condition, bound or spawn offset changes, the edge cases behave as before. A gamerule of 0 or less never drops a gift, and 100 or more always does.

The new test class is the place to pin this down. With the gamerule at 100, reaching a day boundary should produce exactly one falling gift per player, 60 blocks above them. With the gamerule at 0, none should appear, and no gift should appear on any tick other than the exact day start.